The note editor's job tests leave several user-facing paths unexercised. Nothing checks that a selected stroke picks up a colour chosen from the selection toolbar, or that an arrow key nudges a selection. Nothing checks that Alt+arrow moves between pages. Nothing checks that a photo taken with the camera ends up in the note as an image. The page-grid test also waits loosely while adding pages, so it can move on before each page exists. I want these flows covered and the page setup made deterministic, so regressions in them are caught.

The selection test currently draws a stroke and adjusts stroke width through `strokeWidthPopup`, and waits for the weight to reach 0.5. Then it goes straight to cut. The selection toolbar also offers a colour action (`menu_item_set_color`), and the editor reacts to arrow keys. Neither is driven, so the colour picker or key handling could break without a failing test. I'll extend that same test rather than write a new one, because the selection setup is already there. I'll dismiss the stroke-width popup first so it doesn't get in the way of the colour picker.

For the colour step, I click the action view of the colour menu item and settle. Then I search `toolColorPicker`'s content view for `ColorSwatchCircleView` instances. I want one that actually has a click listener and whose RGB part is not zero. That avoids a header or preview circle, and avoids picking black, which may already be the stroke's colour and would make the wait pass trivially. The assertion waits until the first item, cast to `annotation.Stroke`, reports that exact colour. For the nudge, I record the first item's bounds' left edge and send a DPAD_RIGHT down/up pair through `onKeyDown`/`onKeyUp`. Then I wait for the left edge to be strictly greater. I check the direction only, not a pixel amount, so the test doesn't depend on the step size.

The page-grid test adds three pages in a loop. Its wait condition is "count is 4 OR index is last". On the first iterations the second half is probably already true before the click takes effect, so the loop can run ahead. A separate wait for four pages then mops up. I'll loop with the target page count of 2, 3 and 4. Each iteration waits for the count to equal that target AND the index to be the last page. That makes every step deterministic and removes the extra wait.

With four pages and the editor on index 3, I add Alt+Left and expect index 2. Then Alt+Right brings it back to index 3. That covers keyboard page navigation, and it leaves the editor in the same state the rest of the grid test already assumes. This relies on the existing `key` helper passing meta state; I'll confirm it does.

The camera flow needs a new test. I open add-image through the menu item. Then I find the `ImportImageDialogFragment` by its class-name tag and click its `camera` button. The camera intent should use `MediaStore.ACTION_IMAGE_CAPTURE`, and I assert that on the next started-for-result activity. Robolectric has no real camera, so before clicking I write a small PNG into the file the camera would fill. That file is "tempImageImport" under the cache's "share" directory. I still need to check that this directory already exists at that point, or the write fails. Returning RESULT_OK with null data mirrors a real camera that writes to the output URI. The wait gets a longer 10000 ms timeout because decoding and importing the image is slower. At the end I assert there is exactly one item and that it is an `ImageItem`.

No production code changes here. The new test needs imports for `File`, `FileOutputStream`, `Bitmap`, `DialogFragment`, `Intent` and `Activity` if the file lacks them, and perhaps `ColorSwatchCircleView` and `ArrayList`. The `find` helper must accept a results list.